In the legacy writer jobs test, the steps that fill in the publish screen are copied out in full in more than one place. Those steps are the writer name, e-mail, phone, accepting the terms, tapping submit and waiting for the screen to settle. The author-thought test repeats them line for line instead of sharing them with the other publish tests. I want that sequence written once and reused, so a change to the publish form only has to be made in one spot.

Right now submitAndCheckPublished does two jobs. It fills the publish form (types "Writer W", "writer@example.com" and "0123456789" into fields 1–3, checks cbTermsCond, clicks tvSubmit, settles for 2000). Then it checks that n1's last chapter is "Chapter 5: Home" and published. The author-thought test only needs the first half, because it asserts on the chapter's authorThought rather than the published title. So it has its own copy of the fill-and-submit lines. I can't call the existing helper there, since its published-chapter check would probably fail or be unrelated to what that test checks.

I'll split the helper. A new private static submit(Screen) does the form filling and submission. submitAndCheckPublished calls it first and then keeps its chapter-list lookup and assertions as they are. The author-thought test calls submit(publish) in place of its inline block, and its authorThought assertion stays the same. submit can be static because it touches only the Screen argument, not server or other instance state. It doesn't need throws Exception, going by the calls it makes, which suggests type, settle and performClick don't declare checked exceptions; the compiler will confirm that. I'll update the Javadoc on both methods so they describe the new split. Behaviour stays the same: the same values, the same order and the same settle time. Any other callers of submitAndCheckPublished keep working unchanged. The existing tests passing as before is the check.